Tapping a video in a home tab's grid does nothing today. It should open the video player at the tapped video and let the viewer keep swiping through the rest of that tab's list. The list should follow the same channel and sort order as the grid, and should not restart from the top. Without this, the home grid is a dead end and people cannot watch anything from it. The behaviour should also be covered by a test.

In IndexTabFragment, onViewCreated builds an IndexTabAdapter with an empty list and a span of 2 and attaches it to the staggered grid. No click handling is wired, so a tap on a cell goes nowhere. The adapter probably already exposes a listener hook that is invoked with the tapped MainTabData. Wiring that hook from the fragment is the natural fix. The fragment is the only place that knows which tab it shows: its arguments carry "id" for the channel and "type" for the sort. The adapter itself does not need to know about navigation.

I will start PlayVideoActivity with "videoId" from the tapped item, "channelId" from requireArguments().getInt("id"), and "sort" from getInt("type"). I will pass only these keys, not the loaded list. That way the player can page the same channel and sort from the server itself and keep loading past what the grid has fetched. getInt falls back to 0 if an argument is missing, so the tab must always be created with both. The player's walk for a channelId and sort probably needs a check so that it starts at the given video. A channel-5, sort-1 expectation in PlayVideoTest changes alongside this, so I need to look at why.

The test opens main, takes the first home page's grid, waits for 4 items and clicks position 1. It checks that the started intent carries videoId 4, channelId 4 and sort 1. It then builds the player from that intent, scrolls to the end, idles and waits until hasMore is false. Finally it pins the player's list to 4, 3, 1, which starts at the tapped video rather than at the grid's first item.